Several handlers in the OCR invoice web service assign a result to a local variable only to return it on the next line, inside lambdas passed to foundOne, foundList and updated. The same pattern shows up elsewhere in the codebase. It adds noise and gets flagged by static analysis. Tidy these spots so each returns its value directly, with behaviour and responses left unchanged.

In FncInvoicesOcrWS, findOcrRawInvoice, findAllOcrRawInvoice and updateInvoice each pass a block lambda to foundOne, foundList or updated. Each block stores the invoicesOcr result in a local such as ocrRawInvoice or update and then returns it straight away. The local carries no meaning, so each block can collapse to an expression lambda that calls the service method directly. Method references don't fit findOcrRawInvoice and updateInvoice because their calls capture the path variable id, or id together with the request body. The lambda's return type stays the same, so foundOne, foundList and updated get the same Supplier-style value as before. Exceptions from the service still propagate the same way, because nothing else inside the lambda changes.

The same pattern appears in the service's findOcrRawInvoice, in the clone methods of both InvcPieceRow classes and of InvcPieceDiscount, and in the text/plain branch of AppShareContentTemplateImpl, so I'll fix those at the same time. The existing comments next to the clone methods stay. This is a pure refactor, so I don't need a new test. Existing endpoint and clone tests should pass unchanged, and it's worth one check that the text/plain case still returns the substituted text.